The hot intel list fragment has two problems. First, every time its view is created it registers a UI message listener that is never unregistered. Old views keep reacting to the refresh message, and the stale references leak. Second, when more pages load and fewer than three paid items come back, trimming the list crashes. Both should be fixed so that refresh and load-more work reliably.

In the view setup, IntelHotFragment passes an anonymous lambda to UiMessageUtils.getInstance().addListener. The lambda handles message id 11111 by disabling load-more, resetting pageNo to 1 and refetching. Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated another listener piles up in the singleton. It holds the fragment and possibly its binding, so messages arriving after the view is destroyed still run against it. My fix is to build the callback explicitly as a UiMessageUtils.UiMessageCallback and store it in a field before registering it. I then override onDestroyView to remove it, clear the field and call super. Pairing the removal with view destruction, not with onDestroy, matches where the listener is registered. It also matches the listener's use of viewBind. The isResumed guard stays as it is.

The second bug is in the load-more path. When hotAdapter.loadMore is nonzero, priceList is cut with subList(0, 3). That throws IndexOutOfBoundsException whenever fewer than three items come back. Clamping the end to minOf(3, priceList.size) keeps the same behaviour for larger lists and handles short or empty ones. A test should feed one, zero and five paid items with loadMore nonzero. It should also check that after the view is destroyed and recreated, a single 11111 message triggers only one fetch.